The face_picture and stamp_coordinate DAOs and their update adapters are built on in-house persistence types (SqlDatabase, UpdateAdapter, InsertAdapter, RoomQuery, SqlStatement, CursorUtils). They should run on the standard AndroidX Room and SQLite support classes, so the database layer stops depending on a separate wrapper.

Today FacePictureUpdateAdapter extends UpdateAdapter<FacePicture>, takes a SqlDatabase, and binds into a SqlStatement, starting with the id and user_id as longs. The DAO implementations hold a SqlDatabase along with InsertAdapter and UpdateAdapter fields, acquire queries through RoomQuery, and use CursorUtils. The odd part is that the update adapter's execute method is called insert, so FacePictureDao_Impl carries a comment explaining that its insert call actually runs an UPDATE keyed on id. The replacements map closely: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. For the update adapter, handle replaces insert, which lets that misleading comment shrink.

The bind order and the bound values should stay exactly as they are. Only the types and the execute call change. The stamp_coordinate adapter and DAO need the same treatment, and so do the insert adapters and whatever builds these DAOs, which probably still pass the old database type and need a look. A test should check that an update keyed on id changes just that one row. It should also check that a batch write through one acquired statement still runs as a single transaction.